The overcast sky layer jitters. Each update picks a new random vertical offset, so the cloud texture jumps up and down from frame to frame instead of drifting. The vertical motion should be smooth and predictable, tied to the horizontal drift, so the overcast looks like steadily moving cloud.

In the update path of OvercastLayer, the code computes lineOffset, falls back to 0f when it is NaN, and then calls updateOffsets with lineOffset horizontally and lineOffset * 0.5f * Random.nextFloat() vertically. Random.nextFloat() is sampled again on every update, so the vertical offset is a fresh random fraction of half the horizontal one each time. The texture therefore flickers up and down rather than scrolling. The comment even calls this intentional, but visually it reads as noise.

The fix is to drop the random factor and keep the 0.5f scale, so the vertical offset advances at half the horizontal rate. It stays deterministic and continuous with lineOffset. The NaN guard still runs first, so both offsets become 0 in that case. I'll update the comment to match. Random may no longer be used in this file, so its import probably needs checking. A test should check that, for a given lineOffset, updateOffsets gets exactly lineOffset and lineOffset * 0.5f, and gets the same values across repeated updates.